The guide content parser falls over in several places when content is missing or malformed. If an image cannot be decoded, the cleanup step crashes. If the local HTML file for a page cannot be opened for writing, the next step crashes instead of the page just being marked as failed. The finish log for AUDIO, IMAGE and MOVIE content crashes when no records of that kind were collected. HTML wrapped in a CDATA marker is also cut down to a tiny fixed slice instead of keeping the whole body. The parser should record these failures as errors and keep the full HTML content.

In the image branch, the finally block always calls bitmap.recycle(). When decoding or saving fails, bitmap can be null, so the finally block throws a NullPointerException after the catch has already set error. A plain null check before recycle fixes this and leaves the success path unchanged. The HTML writer has the same pattern. When creating fWriter fails, the catch sets error, and then the code wraps the null writer in a BufferedWriter, which throws. I'll put the BufferedWriter creation, the write and the close inside a check that fWriter is non-null, and close that block after the existing IOException catch. That way a failed open marks the page as an error and nothing tries to write. The braces need care, because the indentation there is already mixed.

The CDATA handling checks startsWith("<![CDATA]") and dataLng > 14, then takes substring(9,12). That keeps only three characters and throws away the content. The intent is clearly to drop the 9-character prefix and the trailing marker, so the end index should be dataLng - 3, which removes a 3-character suffix like "]]>". With the length guard above 14, the range stays valid. I am not changing the prefix literal itself. Whether it matches real CDATA input probably needs a look separately.

In the endDocument-style logging, this.audios, this.images and this.movies are read with .size() directly. If the document held no records of that type, the list is probably never created, so the log itself crashes. A null-to-zero guard inside each log expression is the smallest fix, and it changes no state. Tests should cover a failed image decode finishing without an exception and with error set, and an unwritable HTML path doing the same. They should also check that CDATA-wrapped HTML keeps its full body minus the prefix and suffix, and that an empty AUDIO, IMAGE or MOVIE document logs zero records.